The manual test routines for the Sicherungsmethode DAO open Oracle connections through DriverManager and never give them back when something fails. After an SQLException, the error paths only roll back and print a stack trace, and in the search test the connection is simply abandoned. Repeated runs against the shared database can pile up open sessions. Connections should be released on these failure paths, and a failing close should still be reported.

In three of the test methods the outer SQLException handler already calls conn.rollback() inside its own try/catch, which prints rollbackExcpetion if the rollback fails. Nothing closes conn afterwards. In testSuche, conn is declared inside the try block, so the SQLException handler cannot even reach it to clean up.

For the three rollback handlers, I'll add a finally to the existing rollback try. conn.close() then runs whether or not the rollback succeeds, inside its own nested try/catch that prints closeException. That keeps it consistent with the print-and-continue style the file already uses. For testSuche, I'll hoist the declaration above the try as Connection conn = null and assign it from DriverManager.getConnection. In the SQLException handler I'll close it only when conn != null, because getConnection itself may be what threw.

I'm deliberately keeping the scope narrow rather than restructuring into try-with-resources or one outer finally. The success paths and the ClassNotFoundException branch stay as they are, and any closing they already do is left untouched. Switching to try-with-resources would mean rewriting each method, and it would interact with the explicit rollback. I still need to check whether the three rollback handlers can see a null conn in the same way; if getConnection throws there, the rollback call would already be a problem, and my close inherits that. A test should pin down that after a forced SQLException the connection reports isClosed(), and that a close failure is printed rather than escaping.